The subscription callbacks for PlayQueue, AVTransport and RenderingControl extend a base class named `d` and override methods named `a`, `b`, `c` and `d`. No one can tell which hook is end, start, event or failure without tracing through it. The base class and its hooks should carry descriptive names, and the subscriptions, session code, comments and tests should read clearly without changing any behaviour.

Today PlayQueueSubscription extends org.teleal.cling.controlpoint.d. Its bodies show what each hook does: d logs "ended", c logs "established", b parses the event with EventParser, a() is the failure hook, and a(GENASubscription) is the missed-events hook. The overloaded a is the most confusing part. Here a() deliberately does nothing, unlike the other subscriptions, and the doc comment calls it "a()". I'll name the base class SubscriptionCallback and the hooks ended, established, eventReceived, failed and eventsMissed, matching what the log strings already say. A plain rename keeps every body as it is, including PlayQueue's empty failed() and eventsMissed().

The rename crosses files, so everything must move together or it won't compile. The base class itself probably still needs a look to rename its declarations and internal call sites. AvTransportSubscription and RenderingControlSubscription get the same overrides. Their comments that mention a() should say failed(). DeviceSession.start should take SubscriptionCallback, and I'll check it still implements Runnable for the Thread constructor. SpeakerEventsTest calls b() and a() directly, so it changes to eventReceived() and failed(). The existing assertions should keep passing unchanged: an event resets avTransportFailCount to 0, and two failures count 2 and resubscribe twice. That shows the rename left behaviour alone.